When the splash screen's interstitial ad unit ID changes while an ad for the previous unit is still loading, the old load's result still lands. It can store an ad from the wrong unit, or clear state for the new one. It can also leave the activity thinking a load is in progress. Results from a superseded unit should be ignored, and the new unit should be free to load.

Right now, when the config handler sees a different adUnitId, it nulls interstitialAd and switches the unit. But adLoading stays true if a load was running. The InterstitialAd.load callbacks don't know which unit they were started for. onAdLoaded stores whatever ad comes back, and onAdFailedToLoad nulls interstitialAd and lets the config handlers navigate directly. So a stale callback can put the old unit's ad in place or wipe out progress on the new one. The still-set adLoading flag probably blocks a fresh load for the new unit.

I'll have the load capture the unit it was started with in a final local. Both callbacks will return early when that no longer equals the current adUnitId. On a unit switch I'll also reset adLoading to false so a new load can start. I'm choosing a captured ID over a generation counter because the unit ID is already the field that changes.

One edge case: switching from A to B and back to A lets a late A callback count again. That seems acceptable. A test should switch units mid-load, then check that the old unit's success is neither stored nor shown, and that its failure doesn't clear the new unit's state.